The comment manager screen drives its bottom comment box and emoji panel through a keyboard/emoji detector, but each screen in the app uses a different detector class or builder vocabulary for the same job. The emoji fragment listener interfaces it implements also have unclear names (`a_2`), and so does the emoji type (`com.emojicon.a.a_2`). This makes the screens hard to read and keep in sync. Move this screen onto the single shared detector and the clearly named emoji listener interfaces the other discussion screens are adopting. Its behaviour must not change.

Today `NoteManagerActivity` builds an `EmojiconDetector` with `from(this)` and a chain of `bind…` calls. The chain wires the pager as content, the edit layout, the edit text, the emoji button, the send button and the emojicon frame. In `onKeyDown` it asks `interceptBackPress()` whether a first, non-repeated back press should be consumed. When a touch falls outside the dialog area it calls `setEditLayoutVisible(false)`. It implements `EmojiconGridFragment.a_2` and `EmojiconsFragment.a_2`. Its `onEmojiconClicked` takes a `com.emojicon.a.a_2`. The neighbouring screens do the same work with different factory names and setters: `create`, `with`, `setTopLayout`, `setEmojiconContainer`, and even a separate `EmotionInputDetector`. So nothing reads the same twice.

The root issue is naming drift, not a bug in the flow. One detector class, `KeyboardDetector` in the `view.keyboard` package, with one builder vocabulary, removes that drift. That vocabulary is `with`, `setContentLayout`, `setBottomLayout`, `setEditText`, `setEmojiButton`, `setSendButton` and `setEmojiLayout`. The lifecycle calls become `handleBack()` for the back key, `hide(boolean)` to dismiss, and `show(message)` and `onLayoutChanged()` where other screens need them. I map each existing bind call one-to-one onto the new setter. The pager stays the content layout and `bottomEditLayout` becomes the bottom layout. I could leave this activity on its own variant and only rename the listener interfaces. But then the screens would still not share one set of names, which is the whole point. The field type and the `getBottomEditDetector()` return type both change, so any fragment that calls that getter probably needs a look.

For the emoji library, I implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The click callback then takes `com.emojicon.emoji.Emojicon`. It still forwards to `EmojiconsFragment.input(bottomEditText, emojicon)`, so insertion behaviour is unchanged. The backspace callback implementation in this class should still match the new interface's signature; I need to confirm that.

Edge cases sit in the semantic mapping. `hide(false)` must mean the same as `setEditLayoutVisible(false)`: hide the editor and emoji panel in the outside-tap path. I should check what the boolean argument means in the shared detector rather than assume it. `handleBack()` must return true only when something was actually showing. Otherwise the back press would be swallowed and `super.onKeyDown` would never run. The global layout listener on `root_layout` stays in place. Its body should call whatever the shared detector expects on layout changes, probably `onLayoutChanged()`, so that should be checked too.

A test should cover four things. First, a back press with the emoji panel or keyboard open is consumed and closes it. Second, a back press with nothing open falls through to the default handling. Third, tapping outside the dialog area hides the bottom editor. Fourth, tapping an emoji inserts it into `bottomEditText`, and backspace still deletes. Running the same checks on the discussion and detail screens would confirm the shared detector behaves identically everywhere it replaces an older one.